The speed test always uses the first server the host lists and reports its distance as 0 km. A user far from that server gets a misleading result, and the "0" distance shown on the button says nothing useful. The test should use the server geographically closest to the user, and the real distance to that server should appear in the server message. This gives more realistic measurements and an honest location line.

Right now `run()` parses the server list and takes `servers.getJSONObject(0)`. `distance` is never set, so the UI shows 0. The class comment admits this: the host gives no client position, so distances are unknown. The host can now answer a `speedtest/client` request with the client's `lat`/`lon`, and each server entry carries `lat`/`lon` too. I would rather use that than the device's own location. It needs no location permission or fix, and it uses the same network view the host already has. For the maths I'll call `Location.distanceBetween` with a reused one-element float array, not hand-roll a haversine. It writes metres into that array, so I need to check that wherever `distance` is formatted into the "N km" message it converts correctly.

The selection is a simple linear scan. The first candidate is always taken, and after that a strictly smaller distance replaces it, so ties keep the earlier server. An empty list leaves `server` null. That, or a missing `lat`/`lon`, throws, and the existing `catch (Exception e)` handles it. I should check that this path still leaves the activity in a sane state. The fake host used in tests has to serve the client endpoint and server coordinates. The activity test should pin down that the nearer server (Hill Town, about 424 km) wins over a farther one listed first. It should also check that the button shows that name with a distance in the expected range, then the restart label.